The UI tests each keep their own private copy of a helper that reads a view's vertical position on screen, so that they can check that a popup's title sits above its fields and its fields sit above its buttons. The camera settings test and the Wi-Fi scan provisioning test both carry one, and the two copies differ only in taking a Dialog or a View. The position check should live once in the shared test helpers, so every screen test measures layout the same way and new tests can reuse it.

Today the camera settings test has a private top(Dialog, int) that calls popup.findViewById(id), asks for getLocationOnScreen and returns the y value. The Wi-Fi scan provisioning test has the same logic as top(View, int). Both are used only to check the vertical order of the title, the fields and, in the camera settings test, the buttons in the connect popup. The Settings helper class already collects shared test actions such as tap, next, until and the layout forcing, so it is the natural home for the measurement as well.

I'm putting a single public static top(View root, int id) into Settings and deleting both private copies. I am choosing the View signature and not the Dialog one because a Dialog is not a View, so it cannot be handed in directly. In the camera settings test I therefore take popup.getWindow().getDecorView() once, keep it as shown, and measure against it. That is the same tree that the earlier Backend.until already waits on until layout settles, so it reads the same positions that popup.findViewById used to. In the Wi-Fi scan test, popup is already a View, so only the call sites change to Settings.top. The camera settings test also needs imports for View and Settings.

The helper has no guard. If the id is missing, findViewById returns null and the call fails with a NullPointerException. That is acceptable for a test and matches what both old copies did. The assertions themselves do not change: the title stays above the field, and the field stays above textView_cancle. The tests keep pinning down exactly that ordering.